When monitoring is on and the single player is paused during normal content, the monitor sends an ad start report instead of a pause, and resuming never sends a resume. Pause/resume reporting should match what the viewer did, with no spurious ad start.

In the playing-state handler, the code does two things. On play, it calls reportResume only when sessionState.isStart() holds. In the paused branch, when the session has not started, it calls reportAdStart and takes elapsedOf(viewTimer); a comment there says a pause at READY still sends the start report. The effect is that an ordinary pause goes out as an ad start. The resume is tied to the start state rather than to a pause, so it does not line up with the pause before it.

I will tie both sides to the pause state. When paused and not already isPause(), I report a pause once and close the view timer. When playing and isPause(), I report a resume. That way a long paused stretch gives one pause, and the resume closes it. I still need to check that reportPause and reportResume actually set and clear the pause state, or this can repeat or stick.

A test should play a source that has metrics, pause, then play. It should check that onPause and then onResume are reported, and that onAdStart is never reported.